On My XFit, the schedule section's title date is taken from whichever training happens to come first in the first booking's list. The rows beneath it are sorted by date. If the list arrives out of order, the title shows a different day than the earliest row. The title should show the earliest training's date.

In getScheduleItems, only the first booking's trainings are used. The rows are sorted by date, but scheduleTrainingDate comes from trainings.first().zonedDate, which is the first item in delivery order. Nothing guarantees that the backend list is sorted, so the section title can disagree with the top row. The KDoc describes this mismatch openly, so it needs rewording along with the fix. The simplest fix is to take the date from the same date-sorted ordering the rows use. Then the title always matches the first row. MainScreenViewModel.basicTrainingRows builds the same title from the first training as delivered, so I'm changing it in the same way, using minByOrNull on date.

The empty and null cases are still handled by the existing isNullOrEmpty branch. Ties on date don't matter, because only the date feeds the title. A test should feed trainings out of order and check that the title date equals the earliest training and that the first row is that same training.